The activity list screen uses a meaningless local name, "bb", for the "全部" (all) entry it puts at the head of the type dropdown. The entry should read clearly as the catch-all type. This is part of a broader cleanup of throwaway names like bbb/aaa/asd/fff across the app.

Before requesting activity types, the type-list setup clears typeList and inserts a DropDownListBean named "bb". It sets sc_name to "全部" and sc_id to "-1". The comment above it says every entry carries "-1" as its id, because only the name is sent as hdleibie. The name "bb" says nothing about this entry's role as the "all types" option. That makes the code harder to follow next to the server-supplied entries that are added later. I'll rename it to allTypes. This is a pure rename: the name "全部", the id "-1", its insertion as the first entry, and the later request to NetworkConstant.GETACTIVITYTYPE all stay as they are.

The variable is local to this block, so no other code refers to it. Nothing else in this file needs to change for it. The same kind of rename is happening in other screens, such as the video player anchors and the evaluation JSON, but each is independent. No behavior changes, so there is nothing new to test. At most, a check that the dropdown still begins with "全部" and that a "全部" selection is still sent as before would confirm it.